The email recovery feature's types and entry points carry an unexplained "127" suffix: EmailRecoveryRepository127, EmailRecoveryApi127, RecoveryChallenge127 and EmailRecoveryDialog127. The suffix means nothing to readers, and it leaks into the challenge's redacted toString text. They should have plain names (EmailRecoveryRepository, EmailRecoveryApi, RecoveryChallenge, EmailRecoveryDialog) so the auth feature reads consistently with AuthRepository and AuthApi.

Right now ResendEmailRecoveryAction takes a MutableState<RecoveryChallenge127?> and an EmailRecoveryRepository127 and imports both from the auth data package. The request and confirm functions, the Load/Request/Confirm action classes, the dialog and EmailRecoveryTest all use the same suffixed names. The suffix has no meaning I can point to, so I'm dropping it everywhere. I'm doing a plain rename rather than adding typealiases, because aliases would keep the odd names alive and give each type two names. This is a pure rename with no behaviour change. The resend action keeps the same parameter list and ordering as RequestEmailRecoveryAction, which its doc comment says it mirrors.

Other things need to change with it. The data class and its redacted toString, which should read "RecoveryChallenge(redacted)". The API and repository classes, which probably need moving to files named after the new types. The dialog function, and every caller of it, which still need a look. EmailRecoveryTest needs updating too. Beyond compiling, a test could check that RecoveryChallenge.toString returns the redacted form and does not expose challengeId.